The test helpers that talk to the replacement server are copied into several support classes: the home jobs' Tourist, the MCO run helpers, Member, and the top-level Tourist. Each copy has its own POST-and-read-JSON routine and its own main-looper polling loop, and they already differ: one fails on a non-zero reply code, another returns the raw reply. A fix or change to how tests reach the server has to be made in every copy. The tests should go through one shared way of calling the server and checking replies, so that they all behave alike.

Right now the home jobs' Tourist carries a package-private static `call(path, token, body)`. It opens a connection to `TestSupport.server()` plus "en/api/" plus the path, POSTs the JSON body with an optional USER-TOKEN header, and reads the whole reply. It throws an AssertionError with the path and reply when `code` is not 0, and otherwise returns only the `data` object. It also has a public `await(BooleanSupplier)` that idles the main looper in 100 ms steps, sleeping 20 ms between checks, for at most 10 seconds. Member has a nearly identical `call`, but it returns the whole reply and never checks `code`. The top-level Tourist has a GET-capable variant. Each copy brings its own block of java.io and java.net imports.

The duplication is the problem. Each file hides a different policy about failed replies, so the same server refusal fails loudly in one test and turns into a confusing JSONException in another. I'm moving the transport into one class, `com.galtenia.touregopublic.Drive`. `Drive.call` returns the full reply object, so Member's callers, which read `getJSONObject("data")` themselves, keep their behaviour. The code check that was built into Tourist's `call` becomes an explicit `Drive.ok(path, reply)` wrapped around the call. I'm keeping transport and assertion apart, instead of making every call assert, because some helpers may want to look at a non-zero reply rather than fail on it. Folding the check into `call` would force that policy on all of them. The path is passed to `ok` so the failure message still names the endpoint, as the old AssertionError did.

In this Tourist, `createProfile` becomes `Drive.ok(...)` on the reply of `Drive.call("member/createProfile2", null, p)`, followed by `optJSONObject("data")`. That keeps the old contract: an AssertionError on failure and a possibly null `data` on success. `addReceipt` wraps its "receipt/addListReceipt" call the same way. The old code ignored the return value but still asserted `code` was 0, and that must not be lost just because nothing reads the result. Once `call` and `await` are gone, the Looper, shadowOf, TestSupport, stream, URL, Duration and BooleanSupplier imports go too.

Removing `await` is the risky part. It was public, and tests in this package probably use it to wait for the app's network threads. Every caller needs a look so that it moves to the shared waiting helper. The same goes for anything that called `Tourist.call` from inside the package. The other support classes change in the same pass: Member switches to `Drive.call`, McoRun drops its Gson request building and its own HTTP plumbing, and the top-level Tourist loses its activity-controller bookkeeping, whose open/closeAll callers also need checking. For the server this class talks to, `Drive.call` must still POST JSON to the same "en/api/" base with the USER-TOKEN header.

For tests, the existing home job tests should pass unchanged once they point at the shared helpers. That shows the profile creation and receipt posting still reach the server and still assert success. A failing endpoint, for example a receipt added with a bad token, should still produce an AssertionError that names the path, not a null dereference later.